The digit-key handling in the frame's key listener is written with bare numeric key codes (48–57 and 96–105). These are hard to read and easy to get wrong. I'd like it expressed in terms of the named key constants, so intent is obvious, with behaviour unchanged.

MyKeyListener.keyPressed sets keyboardnum from the pressed key. It checks whether the key code is strictly between 47 and 58 and subtracts 48, then whether it is strictly between 95 and 106 and subtracts 96. Those magic numbers are the AWT codes for VK_0..VK_9 and VK_NUMPAD0..VK_NUMPAD9, but nothing in the code says so except a comment. I'll rewrite each range as inclusive bounds on the KeyEvent constants and subtract VK_0 or VK_NUMPAD0. The accepted keys and resulting values stay identical. I could switch to evt.getKeyChar() and Character.digit, but that changes semantics (shifted keys, layouts) and isn't needed for a readability fix. I'll keep the non-short-circuit & and the two independent ifs as they are, since the ranges don't overlap.

The comment loses its literal ranges because the constants now carry that meaning. Nothing else references these numbers here, so I have nothing else to change. A test should fire KEY_PRESSED events for VK_0, VK_9, VK_NUMPAD0 and VK_NUMPAD9. It should assert keyboardnum becomes 0, 9, 0 and 9. It should also check that a non-digit key such as VK_A leaves keyboardnum untouched.